The same SQL value escaping is written twice: inline in MappingSqlQuery.getLikeCondition, and again as a private helper in MpCmpMessagJdbcDao. Keeping the two copies in step is error-prone. DAOs should share one escaping routine from the common query class, so every hand-built condition escapes values the same way.

Right now getLikeCondition doubles backslashes and then single quotes inline before it wraps the value in like '%...%'. MpCmpMessagJdbcDao has its own private static escapeSql that does exactly the same two replacements. If someone changes one copy, the other drifts. The common MappingSqlQuery is the natural home for it. I could leave the DAO copy and only tidy the base class, but the DAO already imports from the commons package, so a public static method there can be statically imported without an inheritance change. I'll move the explanatory comment onto the new method.

The order of replacements must stay the same. Backslashes are doubled first, then quotes. Doing quotes first would still work here, but I want the behaviour identical to both existing copies. I'll delete the private helper in the DAO and statically import the shared one, so its existing call sites resolve unchanged. Other DAOs that probably inline the same replacements still need a look. A test should check that escapeSql turns a backslash into two and a quote into two quotes. It should also check that getLikeCondition's output for such input is unchanged.